The push notification service does not build. Its notification-building code and the message handler call builder and message methods by unclear single-letter names, such as a(...), b(...) and b(), instead of the documented NotificationCompat.Builder, TaskStackBuilder and RemoteMessage methods. The birthday reminder receiver has the same problem. Also, when a visitor notification arrives, the service opens the meeting screen straight away from a non-activity context, which Android normally rejects. I want both files to compile against the support library, show notifications with the same content as before, and open the meeting screen reliably.

Right now the visitor branch, both server-type branches and onMessageReceived are written against method names like mBuilder.a(String), .b(String), .a(int), .b(int), .a(boolean), .a(PendingIntent), b(), TaskStackBuilder.a(this), stackBuilder.b(intent) and remoteMessage.a(). These names are unclear and are not the public API of the libraries the file imports, so the class does not compile. Each one needs to become the real method, and overloading means I have to work out each call from its argument type and position, not from the letter alone.

The mapping follows from the arguments. In the builder chains, a(String) receives the school name, so it is setContentTitle. b(String) receives the greeting or the message text s, so it is setContentText. a(R.drawable.logo_notify) is setSmallIcon, and b(4) takes an int flag, so it is setDefaults. a(true) is setAutoCancel, and a(pendingIntent) is setContentIntent. The zero-argument b() passed to notify() is build(). On the stack builder, the static a(this) is create and b(intent) is addNextIntentWithParentStack, and remoteMessage.a() feeding the "From" log is getFrom. The birthday receiver uses the same builder chain, a(true).b(-1) followed by a(title).a(icon), so I apply the same mapping there: setAutoCancel, setDefaults(-1), setContentTitle, setSmallIcon, setContentIntent and build. I am only renaming calls. The argument values stay as they are: setDefaults keeps 4 in the message paths and -1 in the receiver, and the notification ids stay 122 for visitors and 1 for everything else.

While fixing the visitor path, I also need to deal with the startActivity(i) call that opens the meeting screen directly after posting the notification. It runs inside a FirebaseMessagingService, which is not an activity. Android normally requires FLAG_ACTIVITY_NEW_TASK for a launch from such a context and otherwise throws, which would crash the service before the catch for JSONException could help. I add that flag to the intent and keep the NAME, IMAGE and ORG extras as they are. The alternative would be to only show the notification and let the user tap it, but the current behaviour is to open the screen at once, so I keep that.

I leave the pending intent setup alone. It uses request code 0 with FLAG_UPDATE_CURRENT in this service and flags 0 in the receiver. The comments already describe how extras are shared or kept, and changing that is a different question from getting the file to build. The same goes for the static notificationManager in the type-1 branch and the separate mNotifyMgr in the else branch. Only their calls change.

Other classes this file relies on also need to exist with matching signatures. Those are PreferenceService.getInstance().getString/getBoolean and ServerData.getType(). They are being provided alongside, and I should confirm that the rest of the project calls them the same way. Other places in the project probably use the same unclear builder names and still need a look.

For testing, the first check is that the module compiles. On a device, a visitor payload should post notification 122 with the school name as title and "Hello" plus the name, or "Visitor" when the name is empty, as text. It should open the meeting screen from the background without a crash. A type-1 server message should post notification 1 with the large icon, and other server types should post it without one. Tapping a notification should open its target and dismiss it. The birthday alarm should still post under id 1 with the stored name as the "name" extra of its intent.